The credit card closure presenter is hard to read and maintain because its reactive chains go through cryptic one- and two-letter names. Operators, the disposable type, and the pair type behind the account detail list all use them. A reader cannot tell what a step such as fetching close reasons or closing the account actually does without looking up each name. I want the presenter written against the standard RxJava and Kotlin names, with exactly the same behaviour, so the closure flow can be understood and changed safely.

The presenter runs closure as a step machine on several subjects: stepSubject, reasonSubject, confirmSubject, errorSubject, accountsSubject and acknowledgedSubject. fetchCloseReasons takes the account detail pairs from accountRepository, pushes them into accountsSubject, routes errors to errorSubject, moves to uiScheduler and subscribes an AnalyticsSingleObserver. That observer adds the subscription to the composite and shows a "Loading" progress dialog. closeAccount cancels the account, then checks whether this account was the only one left, marks acknowledgement and subscribes the same way. The observe* methods switch each subject to uiScheduler and subscribe an AnalyticsObserver. All of this is expressed as x, u, Q, b, f, M, u0 and a, with c_2 as the disposable type and o_2 with e() for the pair.

The problem is readability, not a bug. Nothing about `.x { … }.u { … }.Q(uiScheduler).b(…)` says "on success, on error, observe on, subscribe". Reading `it.item.e()` as the reason code means knowing that e() returns the first element of the pair. From how these calls are used, each name maps onto a single standard call. x and u are doOnSuccess and doOnError. Q and u0 are observeOn. b and a are subscribe. f, joining a completable to a single, is andThen, and M is map. c_2 is Disposable, o_2<String, String> is Pair<String, String>, and e() is first. That is probably right given the types flowing through, but I still need to confirm each mapping against the project before trusting it.

I'll write the real names directly and import io.reactivex.disposables.Disposable, rather than adding local aliases or wrapper extensions. Aliases would just move the puzzle somewhere else. The other presenters and repositories being cleaned up the same way also use the plain io.reactivex types, so doing it directly keeps them consistent. I'm leaving a_2, u_2 and v_2 alone. They aren't part of the chains I'm rewriting, and their meaning is less obvious from this file alone, so changing them here would be guesswork.

Order is the main thing to protect. In fetchCloseReasons the side effects must stay before observeOn, so accountsSubject and errorSubject are still fed on whatever thread the repository emits on. Only the observer callbacks move to uiScheduler. In closeAccount, andThen must still subscribe to getAllAccounts only after cancelAccount completes. The map condition stays exactly the same: the list has one entry and its id equals account.id. The early return in onSuccess when the view is detached has to stay, so no step change happens off screen. The reason comparisons, both when rebuilding AccountCloseReasonItem selection and on item click, must keep using the same component of the pair. Swapping first for second would silently break reason selection.

The overridden onSubscribe signatures now take Disposable. That only compiles if AnalyticsObserver and AnalyticsSingleObserver declare that same type, so I need to check those base classes. I also need to check that addToComposite and view.showProgressDialog accept it. accountRepository.getAccountDetailPairs has to return a list of Kotlin Pair for the new generic to line up. The multi-edit presenter, the home loan repayment repository and the NTB application presenter get the same treatment, and other callers probably do too. Any that still use the old pair name will need the same cleanup.

Since the change is meant to preserve behaviour, tests should pin down what the presenter visibly does. A successful fetch emits the pairs and shows the "Loading" dialog, and a failed fetch reaches errorSubject. closeAccount sets acknowledgement, shows "Closing account", and reports true only when the closed account was the sole remaining one. Selecting a reason by position emits the pair's first value and marks only the matching item as selected. Nothing should happen after the view detaches. With a trampoline or test scheduler as uiScheduler, these checks should pass unchanged against the rewritten chains.